AreaElement still calls text-builder and legend methods under names that no longer exist. The crosshair label uses the builder's old `append(tag)`, and the value tag at the last visible point uses `legend.drawValueTag`. The area series needs to build its labels and draw its value tag through the current builder and legend API, as the other series elements now do, so it compiles and renders the same way.

In AreaElement, both crosshair label paths get a CanvasTextBuilder back from `CanvasTextBuilder.dispatch` with `builder` and `label`. They call `.append(tag)` on it and then dispatch the tagged builder to finish. One path throws afterward and the other does not. The value tag after `points.get(visibleEnd)` goes through `legend.drawValueTag` with the setting color, `area`, and `strVal`. The builder and legend API has been renamed: CandleElement now uses `appendText`/`appendInt`/`finish` and `legend.drawTextInRect`. The tag append here probably maps to `appendTagged`.

I'm keeping this to a rename at the three call sites. The dispatch calls, their integer arguments and the surrounding control flow stay exactly as they are. The value tag keeps the same arguments and the yPos from layoutPoints. I won't rework AreaElement's label building to match CandleElement's `marker.start` style, because that reaches past what this file needs. I still need to confirm that `appendTagged` accepts the same `tag` type and that `drawTextInRect` keeps the parameter order of `drawValueTag`. A test should check that the crosshair label still carries the tag and that the value tag still lands at the last visible point's y in the series color.